The View All screen for Deals & Rewards no longer builds against the current loyalty and core modules. Its layout binding, view model, toolbar, fragment base class and analytics helpers have been renamed or reshaped, and the dashboard activity it refers to by class is currently out of the build. The screen should compile again and keep working: the tab ribbon follows section changes, loading and divider views toggle correctly, back navigation and fragment back handling work, and page-view, deal and bonus analytics still fire with the same labels and values as before.

The activity still uses names that the rest of the project has moved away from. It reads `storeUnsupportedLoyalty` and `tabItems` from the view model, subscribes to `sectionTabList` through `addChangeListener`, and calls `binding.setViewModel`. It also touches binding fields `viewAllContainer`, `shimmerLayout`, `tabLayoutDivider` and `tabContainer`, calls `setHeaderIconEnabled` on the toolbar and `handleBackPressed` on `McDBaseFragment`, and uses analytics calls `setOfferCounts`, `trackPageView` and `setDataLayer` together with `AppCoreConstants.skipPageViewTracking`. The companion object takes the dashboard name from `DealsLoyaltyDashboardActivity::class.java.name`. None of these line up with the current APIs any more, so the file fails to compile.

I follow the current APIs directly instead of adding compatibility shims in the shared modules, because the sibling fragments are moving the same way. `BonusModuleFragment`, for example, now uses `setBonusViewModel`, a `rootLayout` on its included layouts, and `errorModel.isEmpty()`. The store-loyalty LiveData becomes `getLoyaltyUnsupportedStoreObserver()`, and I use it in all three places: the observer, the `errorMessage` null check, and the `wasOptedIn` snapshot in onRestart. That keeps the restart comparison against the same source. The binding variable becomes `setViewAllViewModel`. The top transition container is `topConstraintLayout`, so the existing warning still holds: it needs a LayoutTransition from the layout, otherwise the call fails on null. Section titles go through `getTitle`/`setTitle`. The one-time identifier lookup is unchanged, so running it twice would still hit `getString(0)`.

The tab ribbon needs the most care. The old listener received an index and selected that tab directly. `sectionTabList` is now an `ObservableList`, so I attach an `ObservableMcdListChangeListener` and override `handleRangeChange`. Because a range callback carries no selected index, I rebuild the ribbon with `adapter.prepareHorizontalTabList()` and work out the selection from `viewModel.getTabIndex(navigationType)`. This way a deep-linked navigation type still lands on the correct tab after the list is filled. Tab updates no longer come from `tabItems`. The tab layout instead observes `listScrollState` and calls `handleScrollStateChange`. I should still check whether other range callbacks, such as insert or remove, route through `handleRangeChange` in that base listener.

The view changes are one-for-one. Shimmer visibility now drives `bottomDividerView`, the tab divider is `dividerView`, and the accessibility description goes on `rootView`. That description is still set only when tabs exist and accessibility is on. The toolbar now disables the header icon through `headerIcon.isEnabled`. The analytics calls change names only, and the strings and event ids such as "823" stay the same. `skipLoyaltyPageTracking` still suppresses a single start and is then reset. In `onClick` I drop the `super.onClick` fallback, so only `slide_back` is handled here. I need to make sure no other view registered to this activity depended on the superclass path.

For the companion object, the dashboard class can no longer be referenced while that screen is outside the build, so I keep its fully qualified name as a string constant. The cost is that a future rename of the package will not be caught by the compiler, and I leave a comment saying why it is a string. The comment in `onBasketExited` now claims that `showNoWifi` starts as false. I should confirm that in the view model, because the unchecked `as Boolean` cast depends on it.

Tests should cover the following. A range change on `sectionTabList` rebuilds the ribbon and selects the index returned by `getTabIndex`. On restart, a changed store-loyalty value triggers `loadDataForStore`. `showShimmer` true and false toggle `bottomDividerView`. `hideTabLayout` hides and shows both the tab layout and the divider. Page-view tracking is skipped exactly once when the skip flag is set. The deal "Regular"/"Unavailable" data-layer value still follows the comparison of redemptions against the per-period maximum.